The logging helper's method names no longer match the calls this OCR class makes. The class still uses the older logDebugLogcat and logWarning names for debug and warning output. The helper's API has been renamed across the project, and other controllers are moving to the new names at the same time. I want this class switched to the current debug and warning calls so it compiles against the renamed API. Every log message and every condition that triggers one should stay exactly as it is today, so log output and behaviour do not change.

Today the OCR controller logs through the shared DebugLog helper in two ways. It calls logDebugLogcat for routine diagnostics: the dictionary-file check in the constructor path, the scan-area size checks, and the area, color and target values in setParameters. It calls logWarning when convertYuvToBitmap or rotateYuv2 get a null buffer, or one shorter than width times height, and return null. The helper's method names are being renamed across the project. In the companion controller, describeClass becomes getTag, logInfoLogcat becomes operation and logInbound becomes log. This class uses the debug and warning variants, and in the renamed helper those are logDebug and logWarn.

The fix is a straight rename at each call site. I keep the TAG argument, every message string and every concatenated value exactly as they are, including the typo-like "target" label with no separator. I considered keeping the old names as deprecated aliases in DebugLog so callers could migrate slowly. Other files are changing together with this one, though, which suggests the old names are going away, and aliases would leave two spellings of the same call in use. I also considered merging the debug calls into one message in setParameters. That would change the log output, and nobody asked for it.

No control flow changes. The null and short-buffer guards in the YUV methods keep their exact comparisons. They still check yuv420sp.length, or yuvData.length, against width * height, log, and return null. The dictionary loop still assigns dictionaryPath and returns on the first existing file. The scanArea arithmetic and the reads of getCharaColor and getTargetMode are untouched. I still need to check that logDebug and logWarn take the same (String, String) signature as the old methods. I also need to check whether logDebug still writes to logcat, since the old name said it did. If routing differs, debug lines might quietly land somewhere else, and I'd want to know that.

A test should confirm the class compiles against the renamed helper. It should also confirm that calling convertYuvToBitmap and rotateYuv2 with a null or undersized buffer still returns null and emits the warning with the same text. Beyond that, a grep should show no remaining uses of logDebugLogcat or logWarning in this file.